The view helpers in the app package are all reached through a single `Utils` object. Call sites have to write things like `Utils.disableSpaces(editText)` or `Utils.hideKeyboard(view)`, passing the view in as an argument, which reads poorly and doesn't match idiomatic Kotlin. We want these helpers usable directly on the views and contexts they act on, and imported individually from the app package, across every screen and dialog that uses them, including the forgot-password popup. Behaviour must not change: the same spacing rules, keyboard hiding, text-change handling and no-internet retry dialog.

Right now the forgot-password popup imports `Utils` and calls helpers on it. It calls `Utils.disableSpaces` and `Utils.afterTextChanged` on the email field, where the callback enables the send button only when the text is non-empty. `submit()` calls `Utils.hideKeyboard` on the same field. The error path calls `Utils.showNoInternetDialog(it) { submit() }`, and retrying there adds another subscription to the same composite. None of this is wrong in behaviour. It is just the old helper-object style, and I am moving the whole codebase off it.

The helpers move to the app package as top-level functions, most of them extensions on the view they act on. In this file that means receiver calls: `forgotEmailEdit.disableSpaces()`, `.afterTextChanged { ... }` and `.hideKeyboard()`, each imported on its own. `showNoInternetDialog` becomes a plain top-level function that still takes the context and a retry lambda, so only its qualifier goes away. Keeping `Utils` as a facade that forwards to the new functions would mean two ways to call everything. Static imports of `Utils` members, which some files already use, would still leave the view-as-argument shape. Going straight to extensions is more consistent.

Other files change the same way: the login screen, the clinician account screen, the add-therapist dialog and more. I need to check that every `Utils.` reference is gone before removing or emptying the object. I also need to look for name clashes where a class already defines a member such as `hideKeyboard`, because a member wins over an extension. The login screen still calls `hideKeyboard(this)` with an argument, so that overload has to exist, or be dealt with separately. Tests should pin down that spaces are still stripped and that the send button toggles on empty or non-empty text. They should also check that a no-internet error shows the dialog and that retry re-invokes `submit`, while other errors still produce the long toast.